The generated-style binding classes for the PBX verification-code screen and similar layouts do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, look up child views through an equally unclear helper, and read IDs and layouts from AppResources rather than the module's usual R class. Code that expects an androidx ViewBinding cannot accept these classes, and the lookups are hard to follow. The bindings should behave exactly as they do now: same layouts, same required views, same error on a missing view. They should simply be ordinary ViewBinding implementations that read IDs from R.

PbxSettingCalloutVerifyCodeBinding currently implements Y1.a_2. inflate loads AppResources.layout.zm_fragment_pbx_setting_callout_verify_code with attach set to false, then calls parent.addView itself when attachToParent is true. bind looks up btnConfirm, editVerifyCode, panelOptions and txtPhoneSecurity in that order, each through R4.a_2.v(id, rootView), and casts each result to its concrete widget type. A null result breaks out of the labelled missingId block with id still set to the failing ID. The logic is fine. The problem is that the binding is tied to an unclear interface, an unclear helper and AppResources rather than the standard androidx.viewbinding types and R.

I will make the class implement ViewBinding and do each lookup with ViewBindings.findChildViewById. The new helper takes its arguments in the other order, (rootView, id) instead of (id, rootView). I have to swap them at every call site. Swapping them wrong would not pass type checking, since one is a View and the other an int, but each call still needs care. I am keeping the labelled-break structure, the lookup order and the casts, so the first missing ID reported and the cast behaviour stay the same. I could write a wrapper that keeps the old helper's signature, but that would keep the unclear indirection I am trying to remove.

ViewBinding requires a getRoot method returning the root view. The existing interface probably declares the same thing, but I still need to check that the class exposes it with a compatible signature. panelOptions is a ScrollView nested inside the root LinearLayout, so the lookup has to search descendants and not only direct children. It is worth confirming that findChildViewById does that for this layout.

The same conversion applies to the forward-to-number, SMS login and address-book verify-number bindings, and to the other binding classes. The module needs the androidx viewbinding dependency. Every ID and layout name used here has to exist in us.zoom.videomeetings.R. Any callers typed against Y1.a_2 still need a look. Tests should check three things. Inflating the real layout yields non-null fields and the LinearLayout as root. Removing each view in turn makes bind fail with that view's ID. attachToParent set to true adds the root to the parent.